The payment page in the pay web view activity sometimes receives a corrupted or broken payment parameter. This happens when the parameter string has characters such as newlines, percent signs or other special characters. The full parameter should reach the page's submit function exactly as given, so that payment submission does not fail or send altered data.

Right now the pending submit runnable escapes only backslashes and single quotes in payParam. It then builds a "javascript:submit('...')" URL and passes it to webView.loadUrl. This breaks in two ways. A javascript: URL gets URL-decoded, so any "%xx" sequence in the parameter is changed before the script runs. Also, a raw newline or another line terminator ends the single-quoted string literal, which causes a syntax error. Handling each character by hand with more replace calls would be fragile.

I'll run the call through evaluateJavascript, which does not URL-decode. I'll build the argument with JSONObject.quote, which gives a fully escaped, double-quoted string literal and handles control characters as well. That needs an org.json.JSONObject import. A test should pass parameters that contain quotes, backslashes, newlines and percent sequences, and check that submit receives the same string unchanged.